The list row views for rescue history, common failures and appointments all fill themselves through a method called setProduct, and their parameter is named message. The names have nothing to do with what these rows show, which makes the adapters and row classes confusing to read. Each row's bind method and parameter should be named after the record it displays.

RescueHistoryFragment's adapter binds each recycled row by casting it to RescueItem and calling setProduct(rescue). Inside, the Rescue is called message. CommonfailureItem and AppointmentItem use the same setProduct/message pattern. The names were probably carried over from an unrelated product list. I'll rename the methods per type, setRescue, setFault and setAppointment, and rename the parameters to match. I'm not adding a shared interface: the three rows bind unrelated record types, and a shared interface would be more than a rename needs.

Behaviour must not change. The visibility handling, date formatting and Status checks stay the same. The existing quirks also stay: an unhandled Status keeps its old icon, and BreakdownDateTime and ArrivalDate must not be null, nor Rescuetime when Status is 1. Every caller has to change in the same commit: getView here, plus the CommonfailureActivity and AppointmentHistoryFragment adapters. The comments in those adapters and in AppointmentItem's Javadoc that mention setProduct also need updating. I should search for any remaining setProduct callers. Compilation is the main check. A binding test on a recycled row would confirm the output is unchanged.